ListCallTask, like its sibling tasks, calls a helper on AccessoryManagerImpl whose name, access$3300, says nothing about what it does. Readers of the task and its doc comment can't tell what the runnable is for. The helper and every call to it should carry a name that describes its purpose.

ListCallTask captures a client, a count, a key and two lists, holding the lists by reference. When run, it passes them to AccessoryManagerImpl.access$3300, and its javadoc points to that same name. The name is unclear and gives no hint of intent. From how it is used, with a key plus parallel key and value lists, the helper probably sends an extra request, so sendExtraRequest fits. It matches the descriptive names the sibling tasks are moving to, such as sendTokenRequest, sendRemainingTimeRequest and deliverExtra.

This is a rename only. The argument order and the note that the two lists are paired by position stay exactly as they are. The method itself in AccessoryManagerImpl has to be renamed too, and any other callers need a look so the build keeps compiling. A test should check that running the task passes the captured count, key and both lists, in that order, to the renamed method.